Dragging the seek bar in the player controls does not move playback; only the time label changes. Meanwhile, progress updates that do not come from the user trigger seeks, which can fight with normal playback. Seeking should happen only when the user drags the bar.

In onProgressChanged, the progress percentage is turned into milliseconds using durationMs, and the time label is always refreshed with TimeUtils.formatClock. The seek call, though, sits behind a check for !isUser. So when the user drags the bar, nothing is sent to the player. When the view updates the bar on its own, probably from playback position callbacks, it calls player.seek, which pushes playback back to where it already is and may cause stutter or a feedback loop. The condition is simply inverted, and the doc comment above the function states that same inverted rule.

The fix is to seek only when isUser is true and a player is attached, and to reword the comment to match. Non-user changes keep updating only the label. The null player case still skips seeking. A test should check that a user change at 25 percent with a 60000 ms duration seeks to 15.0 seconds, and that a non-user change never calls seek.